Every call to the logger in the connection classes (FTP upload, SMTP, GPRS, modem) passes a bare integer as the severity: 1 for ordinary messages, 2 for errors, 4 and 5 for debug chatter. Nobody can tell from reading a call what level it means, and a typo such as 3 instead of 2 compiles without complaint. I want each log call in these classes to name its severity, so levels read clearly and stay consistent across files. What gets logged, and when, must not change.

In the Ftp class, `Send` logs through `logger.ToLog(String, int)`. It uses 1 for the "Try to sending file" line, for the "Message state" line, for the sent/error outcome, for "Error send file" and for "Close session". It uses 4 for each "Write data part" chunk. The other connection classes do the same. SMTP uses 1 and 4. Modem uses 1, 2, 4 and 5. GPRS uses 1 and 2. The meaning of each number lives only in the logger's filtering. The calls themselves don't document which value is the error level and which is debug, and nothing stops an out-of-range value from creeping in.

I'll replace the literals with named constants from a `LogLevel` type in the logger package, importing it in each connection file. Mapping by the existing numbers: 1 becomes `LogLevel.MSG`, 2 becomes `LogLevel.ERROR` and 4 becomes `LogLevel.DEBUG`. Modem's level-5 call needs its own name too; I still need to check what that one should be. I'm keeping a one-to-one mapping and not reclassifying. The Ftp exception path ("Error send file") arguably deserves ERROR, and so does GPRS's "Error open gprs connection". Today both are logged at 1, and changing that would alter what appears at a given filter setting. That belongs in a separate decision. So in Ftp every former 1 becomes MSG and the single 4 becomes DEBUG.

Whether `ToLog` keeps an int signature or takes the new type depends on how `LogLevel` is defined. If the constants are ints with the same values, the logger needs no change. If it becomes a real type, `ToLog` and every other caller must be updated, including `ATUtils.ATsend`, which receives the logger. That is probably part of the unseen set. Either way, the numeric values must stay 1, 2, 4 and 5 or existing level thresholds will filter differently. Ftp guards most calls with `logger!=null`, but the first "Try to sending file" call isn't guarded. I'm not touching that behaviour here.

A test should pin that each constant compares correctly against the logger's threshold. At a threshold that admits messages but not debug, the Ftp send path should emit the "File has been sent." or "ERROR while sending ftp file." line and suppress the "Write data part" lines. At the debug threshold both kinds should appear. A grep for `ToLog(` followed by a numeric last argument should come back empty across the package.